The email filter test claims that ordering comparisons ignore case, but its `<` check on `subject` uses the bound "M". That probably does not show case handling at all. The check should use a bound whose result depends on case being ignored, so a case-sensitive regression would fail.

Right now the test builds a `MessageComparisonFilter` through `AbstractComparisonFilter.newInstance` with `Constants.MESSAGE_FTI`, `<`, `subject` and "M", and expects 2 messages. The comment above it says ordering compares text without case. A one-letter bound like "M" probably separates the subjects by their first letter only. If so, a plain case-sensitive comparison could return the same count, and the assertion would prove nothing about case.

I'll change the bound to "REPORT 3", all uppercase, so it shares its text with the subjects and differs from them mainly in case. In a plain `compareTo`, uppercase letters sort before lowercase ones. So a comparison that respects case should order these differently and give a different count from one that ignores case.

The expected count stays 2. That should hold if the fixture subjects are something like numbered reports. I still need to check them, because a strict `<` has to exclude a subject equal to the bound when case is ignored.

The like/inverse assertions nearby stay as they are. So do the `assertThrows` checks for an unknown operator and an unknown class. No filter code should need to change for this.